The restart lambda that re-invokes q0_2.c types its captured modifier, in both the field and the constructor, as the unclear type W.o_2. Readers cannot tell that it holds a Compose Modifier. The modifier should be typed as the real Compose Modifier, matching the other restart lambdas.

ForwardingLambda captures every argument of q0_2.c so it can replay the call on recomposition. Among these is a modifier, typed in both the field and the constructor as W.o_2. That name hides what the value is. The sibling restart lambdas (PlayerContentLambda, PlayerControlsLambda, RoomContentLambda, ChatEventItem, ComposableInvoker) and the call sites in ChatMessages are all moving to androidx.compose.ui.Modifier. So this class should use the same type, or callers that now pass a Modifier will not line up with it.

The fix is to import androidx.compose.ui.Modifier and swap the type in the field and in the constructor parameter. Nothing else in the class needs to change. The other parameters, such as z0.x_2, s0_2, F0.C_2 and t.l_2, keep their unclear types for now, because renaming them goes beyond this task. Whoever builds a ForwardingLambda probably passes the modifier from q0_2.c, and that still needs a look so the types agree. A compile of the module is the real check, and a recomposition test should confirm that the same modifier reaches q0_2.c.